On the Competition tab, each row's Join button is filled with the theme's primary text colour, and its word is drawn in that same colour, so "Join" cannot be read. The button should be outlined instead, so its word shows against the row. The ranking screen's tests also only cover a lone entrant, which cannot tell the user's own card apart from the list rows. With a second, slower entrant already listed, the card should show the user's place and average while every row keeps its own place and name, in the right order.

Today CompetitionRowColorizer gives the join TextView a background from createSolidDrawable(theme.primaryTextColor, 2.dpToPx()) and then sets the text colour to theme.primaryTextColor too. The word therefore sits on a fill of its own colour and disappears. Switching to createBorderDrawable with the same colour and radius gives an outlined button. The text stays in primary text colour and now reads against the row's own background. The other option, keeping the fill and changing the text colour, would take a second theme colour for contrast, and an outline fits the row better.

In CompetitionJobsTest the tab helper already checks the titles and that both join views show the join string. I want it also to check the drawing. For each join view I cast the background to GradientDrawable and assert that its colour's defaultColor is not the view's currentTextColor. With a border drawable the fill colour is probably null or a different colour, so the assertion passes. With the old solid fill it fails. That is the regression I want to pin down. It relies on both drawable helpers producing a GradientDrawable, which still needs a quick look in app.flow.

The ranking test is weaker than it looks. With one entrant, ranking.findViewById(R.id.ranking) and R.id.avg return whichever view the tree gives first. That could be the user card or the single row, and "1" would be right in either case. I scope those lookups to the userRanking card view. I also compare with shownWord(), the same helper used for the join word, probably because it checks the text as actually shown rather than just what was set. For the rows I read each row's own ranking and userName text.

To make the order meaningful, a second entrant has to exist before this user submits. The submitted helper hardcodes cube3, so I give it an item parameter that defaults to "cube3". Existing callers stay the same, and this test can seed a 2x2 entry: "earlier@example.com" with five 30000 ms times on "cube2". The ranking screen opened from row 1 should then show one row, "earlier", with the join button visible, before the user joins. After the submit, the list should grow to two rows and the card should become visible.

The stored times now hold two entries. Calling single() on the whole list would throw, so I pick the one whose user_id matches the new uid. The card's average is checked against timerSetting.formatTime of the stored avg, not format, because the card shows it in whole seconds. The rows are expected as "1" paired with "entrant" and "2" paired with "earlier". So the new user's solves must average under 30000 ms, which the scramble-solving steps in the middle of this test need to guarantee. If they take longer in the test clock, the order flips and the test becomes flaky, so that is worth watching.

The test should pin down four things. The join word is not drawn on its own colour. The ranking list keeps each row's own place and name once a second entrant exists. The card shows the signed-in user's place rather than some row's. And the card's average matches formatTime of what was stored for that user. The idle conditions wait on both the adapter's item count and the card's visibility, so the checks run only after the list has updated.